In the Robolectric-based app tests, opening a product detail starts rich-text parsing and image loading in the background. That work often finishes after the test has ended, and the messages it posts to the main thread get handled during the next test's startup. This makes later tests flaky. Each test should finish that background work and process its results before it ends.

Right now every test class calls AndroidHost.freshStart() in @Before and has nothing in @After. RichTextLoader parses the detail description and loads images on its own threads, then posts the results back to the main looper. If a test finishes while that work is still running, the posted runnables stay queued. They run during the following test's freshStart, touch an Activity that is already gone, or disturb the new app state. I'll add a helper in AndroidHost that uses the existing waitFor to poll, with a 10000 limit, until no live thread has a stack frame whose class name starts with RichTextLoader's name. It then, if RichTextLoader.executor is non-null, submits an empty task and waits on it so anything already queued there drains, and finally calls idle(0) so the main looper handles what was posted.

Matching on stack frames is crude, but it needs no hooks inside the loader, and the prefix also catches its inner and anonymous classes. The null check covers tests that never opened a detail page. OrderJobsTest, HomeJobsTest and HomeRulesTest each need an @After that calls this helper. A good test runs a detail-page test and then another test, and checks that the second one's startup sees no leftover RichTextLoader callbacks.